The state fields in FeedbackViewModel (resultState, errorState, budgetState, visibleState) are typed with the unclear k0_2 alias. The codebase is moving toward the standard Compose state interfaces, so these fields should be declared as Compose's MutableState, the same as the other view models and composables.

Today FeedbackViewModel imports M0.k0_2 and declares its four state fields with that type. errorState, budgetState and visibleState are initialised through M0.b_2.u, with null, a new w_2(null, 0L, 7) and Boolean.FALSE. The opaque type hides the fact that these are plain observable mutable holders. It also sets this class apart from sibling code such as SettingsViewModel, FormFieldContent and LazyMeasurePolicy, which are switching to androidx.compose.runtime.MutableState.

I retype the fields to androidx.compose.runtime.MutableState with the fully qualified name and drop the k0_2 import. I leave the M0.b_2.u factory calls and the initial values alone, so behaviour does not change. Keeping the qualified name, rather than adding an import, matches how the sibling files do it. This only compiles if whatever M0.b_2.u returns can be assigned to MutableState, and that still needs a check. Any callers that read these fields as k0_2 also need a look. A compile pass plus one check that the initial values are unchanged is enough to test this.